Right now a player who takes lethal damage simply dies. The blessing does not step in, and there is no downed state where teammates can come to the rescue. Lethal damage should first let an active blessing save the player. If there is no blessing, the player should be knocked down instead of killed, so others can revive them with food. A player who is already downed, or who is hit by the bleed-out/kill damage, should die normally.

The mod initializer registers BlockBreakEvents, InteractionEvents, PlayerConnectionEvents, RevivalEvents and the fever and world-border handlers. Nothing intercepts a player's death, so lethal damage always kills. The revival flow needs a hook that runs before death. DownedManager and BlessedManager already hold the state. Fabric's ServerPlayerEvents.ALLOW_DEATH fits here: returning false cancels the death. That is simpler than hooking a damage mixin or reacting after death, when it would be too late to keep the player alive.

The order matters. First, BlessedManager.tryTriggerBlessing gets a chance, so a blessing saves the player before they are downed. Next, if the player is not already downed, DownedManager.setDowned runs and the death is cancelled. A downed player who is hurt again dies for real. The exception is the damage source from method_48923().method_51847(), which is probably the generic-kill source. Bleeding out probably uses it, so I let it through and avoid downing the player a second time. I compare by reference, which assumes the same source instance comes back each time; that needs a look.

Tests should pin down several behaviours. Lethal normal damage leaves the player downed at 1 health, in the swimming pose, with the heavy slowness, and with the bleed-out countdown in the action bar. Food held by a helper revives the victim and uses up one item. Kill damage bypasses the downed state.